The info block fragment view is written against members with unclear short names: the logger type and factory, the accessors for the host activity, the arguments and the context, the pause hook, the RecyclerView touch-listener registration and the layout-manager state calls. Nobody can tell from reading it which fragment, RecyclerView or logging API is meant, and it probably does not build against the normal library artifacts. It should use the standard, documented fragment, RecyclerView and SLF4J API instead, with exactly the same behaviour for link and edit-text callbacks, argument handling and scroll-position restore.

Today the fragment view reaches its host activity through U(), reads its arguments with Z(), sets them in the factory with i2(...), overrides q1() as its pause hook, registers the click listener with rclrContent.j(...), passes c0() as the context, and saves and restores the layout manager state through k1() and j1(...). Logging goes through a field of type j.d.b_2 created by j.d.c_2.j(...) and is written with LOG.j(...). The intent is clear from the surrounding comments and from the way each result is used. The names are not: nothing in them says which library call is meant, and it is unclear whether they still resolve against the artifacts the project compiles with.

My fix is to use the public names each call site clearly means. The logger becomes an SLF4J Logger from LoggerFactory.getLogger, still keyed by the simple class name, and the two failure messages go to LOG.error with the exception attached. From its role as the host-activity accessor, U() is getActivity(). Z() is getArguments(), i2 is setArguments, c0() is getContext(), and q1 is onPause, with the super call renamed to match. rclrContent.j becomes addOnItemTouchListener, since a RecyclerClickListener is an item touch listener. k1 and j1 on the layout manager become onSaveInstanceState and onRestoreInstanceState. I could have kept the short names and wrapped them in helpers, but that would only hide the problem. Calling the documented API is what makes the class readable and buildable.

The behaviour has to stay the same, so I am keeping the control flow as it is. In both callback methods a null activity is still turned into a NullPointerException, so that a missing host and a host of the wrong type both reach the same catch. In both cases navigation or editing is dropped and only the error log records it. The edit-text path still resolves labelId through the application context only to build the log text, so the label must still be a valid string resource. In createPresenter, a null bundle is still replaced by an empty one before the lookup under "argument_description", the key the factory writes. In onPause, the layout manager state is still captured before super runs. The restore still happens only when a saved state exists, and only after the layout manager and adapter are set.

The log messages keep their current wording, including the "implemnt" typo. I am not changing that text in this pass, because this work is about API names and not about message content.

The same kind of cleanup is needed around this class. InfoBlockView takes the same logger change. It also uses ActionBar with getSupportActionBar() and setTitle, and returns a FragmentStatePagerAdapter built with getSupportFragmentManager(). The ButterKnife binding for this fragment should call Utils.findRequiredViewAsType. The adapter and the model types the fragment depends on (InfoBlockAdapter, InfoBlockLink, InfoBlockLinkCallback, InfoBlockEditTextCallback) need to exist under their package names. Probably other classes in the module carry the same pattern and need a look too.

A test should pin down the behaviour, not the names. An instrumented test should check four things. A fragment created through the factory hands its serialized data to the presenter. A host that does not implement InfoBlockLinkCallback leads to an error log and no crash when a link is clicked. A detached fragment takes the null-activity path in the same way. The scroll position of the list survives a pause followed by a new view creation. Building against the normal AndroidX and SLF4J dependencies is itself part of the check.